The megamind game screen still reads and writes game state under names that the rest of the app no longer uses. It also calls a suffix helper, a dialog-closed helper, row observers and a random helper by their old names. The other game screens, such as the paradox dialog, now use one shared set of names: a finished-game counter with its limit, team scores, player names and team labels. Megamind needs to work against that same shared state. Finished games must be counted once across all games, and the end-of-game sound and dismissal must fire at the same limit for every game.

Today this fragment ends a game by bumping GameState.roundsPlayed and comparing it to GameState.roundLimit. Other screens count toward the same limit under their own names: the paradox dialog uses finishedCount and totalCount. The comment here says the counter is shared across fragments, but that only holds if every game touches the same field. The paradox dialog is moving to GameState.attempts and GameState.maxAttempts, so megamind has to move with it. Otherwise a megamind game would never push the shared counter toward the point where dismissFragments and the win sound run. The quit flag has the same problem. Paradox now sets its own per-game flag, elParadox, so megamind should set GameState.megamind instead of a generic quit.

The rest of the state follows the same consolidation. score1 and score2 become team1Score and team2Score. That matters in the answer check, where "tim1" adds 3 to team 1 and anything else adds 3 to team 2. The player names become output1 and output2, which is what the paradox header is moving to as well. The team labels become selectedName and selectedNameTim2. I keep the name ordering exactly as it is. Round 1 shows output2 then output1. After an odd round the header shows output1 then output2. After an even round it swaps back.

Several collaborators move or get renamed too. The Armenian suffix resolver now lives under DatabaseCrypto, the same place paradox reaches it. The dialog-closed hook on AsyncUtils is cLayout, which paradox also calls. The three per-language load observers become MegamindRowObserver, MegamindRuRowObserver and MegamindEnRowObserver, and their names and call sites still need a look to confirm they match. The observers live outside this class and probably need to call back into loadQuestion, updateUi and startGame, so I drop private from those. For random ids I use kotlin.random.Random.nextInt(roundCount) instead of the unclear helper p.h.c.b_3.a. Random.nextInt gives an id from 0 up to roundCount minus one, which matches how the loop treats ids.

I considered keeping aliases in GameState for the old names, but that would leave two fields that can drift apart, and drift is exactly the bug. Renaming at every use keeps one source of truth. rootView becomes lateinit because it is always set before use. The existing rootView!! and rootView?.apply calls still compile against a non-null type, so I leave them alone rather than churn every line.

There are edge cases to watch. The back-press "Yes" path and endRound both increment attempts, and both must do it exactly once, since the win branch uses ==, not >=. A double increment would skip the ending entirely. If roundCount is 0, the question loop runs no times and nothing loads, same as before. Stage 0 still scores nothing but advances the round. Other game screens still on the old names have to be switched at the same time so the shared counter really is shared. QuizFragment and LavaFragment are being moved onto DialogFragment alongside this work, and their GameState use still needs a look.

A test should pin down four things. Ending a megamind game by either path increments attempts by one and sets GameState.megamind. dismissFragments runs only when attempts equals maxAttempts. A correct answer for "tim1" adds 3 to team1Score, and any other side adds 3 to team2Score. The header alternates between (output2, output1) and (output1, output2) across rounds.